The layout binding classes depend on a ViewDataBinding and a DataBinderMapperHolder from an unnamed package rather than the standard data binding library. Every static inflate or bind call also reads a shared mapper field it never uses. The bindings should extend the standard androidx ViewDataBinding and build without that dependency, across all binding classes at once.

Right now FragmentAdminApiBaseUrlBinding extends a ViewDataBinding imported from a package named "unnamed". The two-argument-plus-flag inflate, the single-argument inflate, and bind each read DataBinderMapperHolder.mapper into a local variable that nothing else uses. A comment says the read only exists to force the holder class to initialize. Each method then delegates to its overload that takes a trailing null component. I will import androidx.databinding.ViewDataBinding as the base class and drop both the holder import and those dead reads. The delegation stays exactly as it is.

The open question is whether anything relies on that class-initialization side effect. If the standard library brings up its own default mapper, the forced init is probably no longer needed, but I should check what the holder's static initializer did before dropping it. The same edit has to happen in every sibling binding class: the admin, kiosk, guest, printer-search and row bindings. Once no class touches the holder, it may be removable too. Before touching the DataBinderMapperImpl import, I need to check whether anything else in each file still uses it.

A test should inflate each binding through the overloads without a component. It should confirm that a non-null binding comes back and that bind on a correct root view succeeds.